The settings screens should read their values from the app's single preferences store, which every other part of the app already uses. A stored theme mode should still win. Users who only ever set the older boolean dark-theme option should keep that choice.

Right now SettingsFlow takes a SettingsRepository as its settings object. Every preference snapshot goes through it, and it picks out one value per variant. For variant 6 it reads settings.themeMode. When that is missing, it falls back to settings.darkMode: true maps to "dark", false to "light", and null to "system". The preferences keys now live on app.schedule.store.Preferences, which builds each setting's flow and passes itself in as the settings object. So SettingsFlow has to accept that type. Keeping a separate repository would mean two places defining the same keys.

On Preferences, the legacy boolean key is called darkTheme (stored as "dark_theme"), not darkMode. The fallback therefore has to read that field. Otherwise the old setting would never be found, and everyone without a stored theme mode would get "system".

Any remaining callers that construct SettingsFlow with a SettingsRepository still need a look. I also need to confirm that themeModeFlow is the flow built with variant 6. A test should cover four cases: a stored theme mode wins over dark_theme, dark_theme true gives "dark", false gives "light", and having neither gives "system".